The live-end screen has fallen behind shared code that was reworked around it. The count-formatting helper, the feed registry, the response-handling helper, the live-end view model's room id and the recommendation card layout's view ids have all changed shape, so this fragment no longer lines up with them. It needs to use the current forms so the module builds again. What the user sees must not change: the same recommendation cards with nickname, cover, avatar, title and like count, the same toast on failure, and the same cache removal and follow behaviour.

Right now the fragment is written against older forms of several shared pieces. It imports `formatLike` from a `common` package and calls it as an extension on each item's `like`. It walks `FeedRegistry.feedManagers` as a property to remove an item by `roomId`. It calls a free-standing `handleResp(resp) { showToast(it) }` on the follow failure path and on the recommendation error path. It reads `liveEndViewModel.roomId` directly. It fills the profile cards through `nicknameText`, `titleText` and `countText`. All of those shapes have moved, so each call site has to follow.

There is one cause behind all of this. Shared helpers were consolidated and layout ids were renamed to a `tv` prefix. Count formatting is now `formatCount` in `app.common`, next to `runSafely` and `safeApiCall`, and it takes the number as an argument. The registry hands out its managers through `getFeedManagers()`. The view model exposes `getRoomId()`. `handleResp` is now an extension on the response, so it reads `resp.handleResp { ... }`. The related dialog uses `with(fragment)` to call it, so it probably needs a fragment-like receiver in scope. Inside this fragment that receiver is already implicit, so the bare call should resolve. The card binding now generates `tvNickname`, `tvTitle` and `tvCount`.

I want the fragment to follow the new APIs directly rather than add local shims or aliases that bring back the old names. Shims would keep two spellings alive and hide the next rename. The bodies stay as they are. The same fields get assigned in the same order. The `return@launch` early exits on `isFailure()` and `isError()` are kept. The visibility rules for card3 and card4, which depend on `data.size >= 3` or `>= 4` and on `tallScreen`, are left alone. The comment about the follow button staying visible so the user can tap again still holds.

The edge case I care most about is the count text. `formatLike` and `formatCount` may not produce the same string for the same number. I still need to check how each one handles thousands, large values and zero before I can call the swap purely cosmetic. I also need to confirm that `getFeedManagers()` returns a live view or a snapshot that is fine to iterate while `remove` is running. For `getRoomId()`, I should check whether it can be read safely before the view model is fully populated.

Other call sites will need the same treatment. That includes anywhere else that formats likes, reads `feedManagers`, or calls the free `handleResp`. The audio-link dialog is one of them: it is moving from `roomScope` to `viewLifecycleScope` and to the extension form of `handleResp`. Any other user of the card layout also needs the renamed view ids.

A test should cover card binding with one, two, three and four items. Card3 and card4 should only be filled on a tall screen. Each card should show the expected nickname, title and formatted count, and tapping a card should open the matching item. It should also check that a failed recommendation call shows a toast and leaves the cards untouched. A failed follow should show a toast and keep the button visible. Removing an item should reach every registered feed manager.